The form activities are hard to read and maintain. The template hook every form overrides is named in a way that does not match what it does, and the transaction calls that show and hide rows use opaque one-letter names. I want the tax payment create screen brought in line with the clearer names the other forms now use, so the code says what it does and does not mislead the next reader.

In TaxPaymentCreateActivity the form is assembled in an override of the base FormActivity hook, which is currently called buildForm. The rename to buildRows is happening across the other form activities, so this override has to follow or it stops overriding. Inside the form-type selection handler, the row transaction uses names that say nothing. trans.a(widget) hides a row, trans.c(widget) shows one, and the no-argument trans.a() applies the batch. I am keeping the behavior exactly as it is and changing only the names. A missing sublist hides subTypeSpinner, otherwise the spinner is shown and its items are set. A sub-amount field without a label is zeroed and hidden, and one with a label gets its hint and is shown. Then the changes are committed.

The zeroing before hide has to stay. Hidden fields must not feed into the sub-amount sum the amount validator checks. Because the no-argument a() and the one-argument a(widget) share a name, I need to map each call carefully: commit for the final one, hide for the others. The transaction class, the FormActivity base class and the other subclasses need to change in step. A compile of every FormActivity subclass will catch any override I miss. A quick check that switching form types still hides and zeroes the unused fields confirms nothing else moved.